The ipoint history screen no longer compiles against its view model. The view model's record-loading entry point and its history LiveData have been renamed as part of a wider naming cleanup across the profile view models. The screen should load and refresh its ipoint records exactly as before, through the renamed members, so the build passes and behaviour stays the same.

ProfileIPointActivity drives everything through two members of ProfileIPointViewModel. There is a request call that takes a boolean: true for pull-to-refresh and for the UpdateIPointEvent handler, false for the first full-page load and for the loading view's reload button. There is also a history LiveData whose pair's first element carries a Status that the observer switches on. The view model now exposes these as loadRecords and ipointHistory, and the old names requestData and historyState no longer resolve. The fix is a pure rename at each call site. Each call keeps its boolean argument, because that flag is what routes the LOADING, SUCCESS and ERROR states to either the refresh-layout branches or the full-page loading view. Changing the argument or its meaning would break that split.

I'm not adding aliases or keeping the old names on the view model. Sibling screens such as ProfileUseRecordActivity, UnionPayVerifyActivity and AccountManagementActivity are being moved to their view models' new member names in the same sweep, so matching that convention keeps things consistent. The initial load has to stay after the observer is attached, so the first LOADING state is still seen. Other callers of the old names elsewhere probably still need a look. A test should check that a refresh calls loadRecords(true), the initial load and reload call loadRecords(false), and that updates on ipointHistory still drive the UI.